Several places in the app still cast values that the compiler already knows the exact type of. These include the first menu entry in the work menu binder and the adapter items in client screens. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In WorkMenuBinder the icon's group ID comes from the first entry of item.getWorkMenuGroupBean().getMenuList(). That entry is cast to WorkMenuBean before getTemp().getFGroupID() is called. The getter probably already returns a typed list of WorkMenuBean, so the cast does nothing at runtime. It only exists to satisfy the reader and draws a redundant-cast warning. I drop the cast, and because WorkMenuBean is then unused in this file, its import goes too. I should check that getMenuList() really is generically typed; if it returns a raw List, removing the cast will not compile. The try/catch stays as it is. An empty list or a null temp bean still throws, and the code still falls back to getGroupName().

The same cleanup applies in the sibling files: adapter getItem/getItemData/getDatas results, the OSS user metadata lookups, the radio list argument, and the Context casts on mContext. A test only needs to confirm the build compiles and that the work menu still shows the same icons. That includes the fallback when the menu list is empty.